If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a few seconds later. Leaving the splash screen early should open nothing, so the app does not reappear on the user after they have left it.

SplashScreenActivity schedules mRunnable on mHandler to move on after its delay. onDestroy already unregisters leadReceiver, but it never cancels that pending callback. So when the activity is paused, stopped and destroyed early, the runnable still fires later and starts the next activity. The fix belongs in onDestroy: remove mRunnable from mHandler, guarded by a null check because the handler may not have been created on every path. I prefer cancelling at the source to having the runnable check isFinishing or isDestroyed. A check like that would leave a dead callback holding the activity until it fires, and removeCallbacks is cheap.

The test in StartTest should build the splash activity, take it through pause, stop and destroy, and then advance the looper's clock well past the delay. AppHost.waitFor with a tick counter covers about 4 s against the 3.35 s delay, per the comment on that call. The test then asserts that the application's next started activity is null, which pins down that nothing launches once the splash screen is gone.